Adding an amount to a list that already holds a product with the same name but a different unit (apples by the unit next to apples by the kilo) grows the wrong entry. Each product should grow only its own entry. Lists and recipes that are equal up to entry order should also hash alike.

When addProductAmount rejects an entry with InvalidProductAmountException, addProductOrIncreaseAmount finds the existing entry through getProductAmountByProductName and adds the new amount to it. A name lookup returns the first entry with that name. So with apples by the kilo already in the list, adding one more unit-counted apple increases the kilo entry instead of the unit entry. Product equality covers more than the name; the unit at least, judging by the apple case. I will match on Product.equals instead, streaming productAmountList and taking the first entry whose product is equal. That is the same notion of "already present" that probably makes addProductAmount throw. Calling get() on the result assumes the exception only comes from a duplicate product. That still needs checking, because any other cause would now end in a NoSuchElementException.

In GroceryListTest, a unit-counted apple added twice should become one entry of 3, and the kilo apple entry and milk should stay unchanged and in their original order. GroceryList and Recipe hash the list in stored order, while equals apparently ignores order. I will hash a HashSet of the entries so that equal objects hash alike, and add tests with reordered entries.